MinitesVideoFragment still imports the network helper and logger from their old util packages. Those classes have moved elsewhere in the project, so this fragment will no longer compile. It needs to point at the current locations and keep its behaviour unchanged.

The fragment uses NetworkUtils.isNetworkAvailable(VopenApp.appContext) to decide what to do when listener.getNextContent() returns null. With no network it finishes the activity. Otherwise it calls onDialogCancelled(). It also imports Logger from util.log. Elsewhere in the project, the network helper now lives in com.netease.vopen.net as NetUtils, and Logger has moved to com.netease.vopen.crash. PlayerFragment, InfoFragment and VDetail are being moved over the same way. So this file's imports and its one call site have to follow, or the build breaks.

I'm keeping this to a straight rename rather than rewriting the offline check. The method name and argument stay identical, so the finish-versus-cancel branching and the null check on nextPlan are unchanged. Logger calls in this file probably need nothing beyond the import, but that still needs a look. A test that could cover this: with no next plan and no network, the activity finishes; with a network, the dialog-cancel path runs.